Every section screen inherits an Up handler from the shared base activity. On Up it looks up a declared parent, starts it with clear-top and finishes the section. This imposes one navigation behaviour on every screen, above both the sections and the standard handling. The base should only decide whether Up is shown. What happens when Up is pressed should be left to the sections and the default activity handling.

Today MivorioActivity overrides onOptionsItemSelected. For android.R.id.home it asks ParentChecker.findParent(this) for a parent class name. If one is found, it builds an Intent by class name with FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish() and returns true. Only when no parent is found, or the item is not home, does it fall through to super. So every section that calls up to the base gets this launch-and-finish behaviour whether it wants it or not. I want the base to stop acting on the press. I'll delete the override entirely rather than add a switch to turn it off, so home falls straight to AppCompatActivity's own handling. The class comment should then say only that the toolbar shows Up, not that Up opens the parent.

With the override gone, the Intent and MenuItem imports are unused and go too. ParentChecker.findParent probably still decides whether Up is displayed, so I need to confirm it is still called somewhere and not left dead. I also want to check whether any section relied on the base returning true for home, since it now gets super's result instead. A test should press home on a section with a declared parent and pin down that the base itself no longer starts that parent or finishes the screen.